BBSActivity no longer builds against the current project layout. The event classes it uses, BbsPostEvent and TopicSelectedEvent, now live in an event package. LoadingDialogUtil and ToastUtil now live in a framework util package. OrangeDialogFragment's click listener callback is now named onClick rather than onDialogClick. The post-editing screen needs to compile and behave as before: the leave-without-saving prompt and the resume-draft prompt must still react to the chosen button. The wider rename should not break this screen or change what it does.

Right now BBSActivity imports BbsPostEvent and TopicSelectedEvent from the old short-named package, com.zallemex.apps.juzi.b. It imports LoadingDialogUtil and ToastUtil from com.zallemex.framework.a. Those packages are being renamed across the project; other files already import from com.zallemex.apps.juzi.event and com.zallemex.framework.util. So these imports fail to resolve. The two anonymous OrangeDialogFragment.OnDialogClickListener implementations override onDialogClick(int which). AboutActivity is moving to onClick(int) for the same interface, so the listener method is probably being renamed too. With @Override in place, the old name becomes a compile error rather than a silent no-op.

The fix is mechanical. I point the four imports at the new packages and rename both overrides to onClick, keeping their bodies exactly as they are. Adding compatibility shims or a default method bridging the old name would leave two names for one callback, and the rest of the codebase is already committing to the new one. The logic inside stays untouched. In the exit prompt, which == 1 ("存为草稿") saves the draft, any other choice clears the four draft keys, and the screen closes either way. In the resume prompt, which == 1 continues the previous edit. Since the listener signature keeps its int parameter, the index meaning is unchanged.

I still need to check the other util.a imports here. CompressListener and ImageCompressor are still imported from com.zallemex.apps.juzi.util.a, and I should check whether that package is also being moved. I also need to grep for any remaining onDialogClick implementers or callers elsewhere. A test should open the unsaved-post prompt and confirm that choosing index 1 keeps the draft and any other index clears it. It should also confirm that the resume prompt restores content on index 1.